When the CSV importer is pointed at a file that exists but cannot be read, the user gets the same generic file error as for any other open failure. That is misleading. A permission problem should be reported as such. The reader should also always release the file handle, even when reading fails.

In CsvReader, the catch block that handles a failed open logs the stack trace. It then reports error code 3203 with the file path, whatever the cause. A file that exists but cannot be read carries an exception message that ends with the path followed by "(Access is denied)". I can check for that suffix and report error 3256 with the same path argument instead, using MessageFormat and UmcConfigLoader.getErrorCodeData for the log line. Matching on the message text is fragile. Its wording probably varies by platform and locale, so elsewhere this falls back to 3203 as before. I still need to confirm that 3256 exists in the error-code data. A null exception message would throw here, so that also deserves a look.

The method also never closes inputStreamReader on every path. I'll add a finally block that closes it when it is non-null. Any IOException from close is logged rather than thrown, so it does not mask the original UmcException. Tests should check that an unreadable file yields 3256 and a missing file still yields 3203.